Each Robolectric test class has its own copy of the helper that polls the main looper until a condition holds. Tests also borrow each other's copies from other test classes. The copies differ slightly in loop order, retry budget, sleep length and exception handling. I want one shared helper that every test uses, so waiting behaves the same everywhere and no test depends on another test class.

Today this test statically imports waitFor from DealerRegistrationTest, alongside its click, text and type helpers. DealerRegistrationTest's version checks the condition first. It then loops up to 500 times, sleeping 20 ms and idling the main looper on each pass, and ends with assertTrue. The other copies differ. DocumentCollectionTest's copy idles before sleeping, wraps InterruptedException and fails with "timed out". FileUploadServiceTest's copy uses 400 iterations of 25 ms. CollectDocumentTest, PaymentDetailsTest and WorkshopTest each keep a private or package copy, and PreviewTest and UploadProgressTest call DocumentCollectionTest.waitFor.

The plan is one waitFor on TestApp that every test imports statically, with each local copy and its now-unused BooleanSupplier import deleted. In this file that means switching only the waitFor import. The DealerRegistrationTest helpers stay as they are, since only waitFor is being consolidated. Its throws clause still needs checking, because this caller's methods must handle whatever it declares. WorkshopTest's doc comment becomes orphaned and should probably go too. The existing tests must keep passing with the shared timeout.